The farm, event and goods tests each log in and out through their own screen-helper classes. They pass raw tokens such as "token-1" and sometimes a display name, and they keep their own popup-tap helpers. This duplication lets the test accounts drift apart between suites. I want one shared way to sign in as a named test user, sign out, and tap popup text, so that every suite uses the same accounts.

Right now FarmCommentTest's @Before calls FarmEventScreens.logIn("token-1") to become the plain user. The sibling suites do the same thing with their own helpers. EventTest and FarmDetailTest use FarmEventScreens.logIn, logOut and tapInPopup. The goods tests use GoodsScreens.logIn with a token plus a nickname such as "果农小李" or "青山农庄主", along with logOut, inPopup and forgetLeftPopup. So the meaning of "plain user" or "celebrity 101" lives in literal strings spread across files.

I'll move sign-in into a shared testing.SignedIn helper with named accounts (PLAIN, AGSTAR) and out(). Popup lookups go into testing.ViewText. That way the token-to-user mapping is defined once, and the name and token can't disagree.

For this file, the change is small: swap the static logIn import for SignedIn and call SignedIn.as(SignedIn.PLAIN). The remaining FarmEventScreens helpers, openFarm and text, stay as they are.

The goods suites also drop GoodsScreens.forgetLeftPopup(), so SignedIn.out() or ViewText probably needs to clear leftover popup state itself. I still need to check that.